After resetting the trade password through the forgot-password flow, a successful response sends the user to the screen for setting a trade password rather than the one for modifying it. The user should land on the modify-trade-password screen, so the flow ends in the right place.

In ForgotTradePassFragment, onEventMainThread handles job responses. Code 16 only shows a message. Code 17 shows a toast and, when responseMsg.getSuccess() is 0, calls switchFragment on UserActivity with a new TradePassFragment and false. A null data object falls back to a fixed failure text. The only problem is where the success path goes: it should open ModifyTradePassFragment. So I swap the fragment class in that call and keep the false flag and the getSuccess() check as they are. I also fix the javadoc so it names the new target.

I need to confirm that ModifyTradePassFragment exists in the same package, or is imported, and has a no-argument constructor. I should also check whether any other caller still relies on TradePassFragment for this path. A test should check that code 17 with success 0 switches to ModifyTradePassFragment. It should also check that other success values and code 16 do not switch fragments.